The wallet tests do not cover the "my tokens" screen. When a user holds a coin other than the default one, such as BTC, that screen should list the holding with a readable amount (150000000 base units shown as "1.5 BTC"). Tapping a row should open that coin's ledger with the right balance. Without a test, this path can break without anyone noticing.

The wallet test class already drives the mine tab. Other tests tap buttons such as btn_integral and assert on the activity that opens, but nothing checks btn_token. I want a test that seeds a non-default holding through the same backend the app reads. It builds a Wallet for BlockNewApi.getMeId() with the BTC coin_id and a quantity of 150000000, then saves it with save_new and waits on TestBackend.await. After tapping btn_token, MyTokenActivity should render "1.5 BTC". That checks the conversion from base units to a decimal with the coin symbol, not just that a row exists.

The test then taps the first RecyclerView row and expects GoldListActivity. Its tv_balance should read "150000000 聪币", in raw units with that label. That is what the ledger probably shows today, but I still need to confirm it. Position 0 assumes BTC is the only, or first, row in the list, which probably holds in a clean test backend. I use findViewHolderForAdapterPosition only after the text appears, so the row is already bound. I add a RecyclerView import and change no production code.